The game-start tests check saving and feeding by reaching into game state in ways no player could. The save/load test waits on the autosave's dirty flag, zeroes fields and calls the settings loader itself. The zookeeper test sets an animal's eating timer by hand. So the tests prove little about what a player sees when the zoo loads again or when time passes. They should reach these states the way the game does: by reloading the zoo, and by letting eating time pass.

Today the level/coins test spends a coin and moves the checkpoint. It then waits until `GameState.dirtyFlags[4]` clears, sets `levelIndex` and `cellPosA` to 0 and calls `GameLogic.loadSettings()` directly. That runs the loader in a state the game never creates. It does not show that a real reload of the zoo gets the saved values back. The purchase test in another file repeats the same wait, clear and load steps for `cellPosB`. The zookeeper test forces the eating timer by writing `unit.stats[6] = 1`.

I want one shared step, `reloadTheZoo()`, in this test class, reachable from the purchase test as `GameStartTest.reloadTheZoo()`. It makes sure the autosave of record 4 has landed and then loads the zoo the way the game does. Both save tests then only assert that the values came back. For the animal, I advance game time by its remaining eating time through `GameObject.advanceBy(unit.stats[6])`. This matches how time spent away is added when the zoo loads, so the countdown runs as it would in play. The test name and javadoc change to say what is actually exercised.

Edge cases. The advance has to bring `stats[5]` to zero, since that is what the test waits for. The reload must not start before the autosave has written record 4, or the test races the save. Similar direct writes in the shop test, to `cellPosB`, should likewise go through the spend and credit calls. The tests should assert level, coins and diamonds after a real reload, and that the coins become collectable once the eating time has passed.